In the trade list, the remark line on each item shows the transaction type description instead of the trade's actual remark. When the description is null, the type line can also show the literal text "null". Each item should show the real remark and a clean type label.

In the binding code of TradeItemHolder, `desc` is the transaction type description that begins the type line. The customer name is appended after it only when that name is non-empty. Further down, when the remark view is made visible, it is given `desc` as well. The visibility check is based on the remark, so it is clearly meant to display the remark. Instead it repeats the description, which is a copy-paste slip. I will set `tvRemark.text` to `remark`. The GONE branch and the condition in front of it stay as they are.

The other problem comes from calling `StringBuilder.append` with a nullable `desc`. For a null value this appends the four characters "null", so an unrecognised type can render as "null" plus the customer name. Appending `desc ?: ""` keeps that part of the line empty in that case. A test should bind a trade that has a remark and check that the remark view shows it. It should also bind a trade whose description is null and check that the type text never contains "null".